In ManagementApplication, the two fields holding the main window and the main controller are named `context` and `starter`. Those names say nothing about what they hold: `context` is the `MainFrame` and `starter` is the `MainController`. Anyone reading the wiring code, or the startup code that hands the controller to the heartbeat, has to look up the declarations to follow it. The fields should be named after what they are, so that the window-creation code and `main` read plainly. Behaviour must not change at all; this is purely a readability fix.

`ManagementApplication` keeps two package-private fields. `context` holds the `MainFrame` built in `createWindow`, and `starter` holds the `MainController`, which gets all the menus, dialogs, actions and operations. Most of those collaborators are created with `context` as their parent, and `main` passes `application.starter` into the `HeartBeat` together with `HEARTBEAT_PERIOD_MILLIS`. The names fit neither type. "context" makes you think of some environment or registry object, when it is really the top-level frame. "starter" makes you think of a launcher, when it is really the main controller.

I'll rename them to `frame` and `controller`, which match their types `MainFrame` and `MainController`. Both are short, and they keep the long constructor argument list readable. Making the fields private with getters would be a bigger change than needed. Other classes, such as `ManagementStartTask`, probably read these fields directly since they are package-private, so that access should stay as it is. I'll keep the visibility and change only the names.

Because the fields are package-private, anything in the same package that refers to `application.context` or `application.starter` has to be updated too. `ManagementStartTask` gets the application instance and is very likely one such user. Tests in the same package may also touch the fields. I still need to search the project for both names and change every use in step, or it won't compile. The argument order passed to the `MainController` constructor and all the `create(...)` factory calls stay exactly as they are, with only the variable name different. It's also worth checking that no local variable or parameter called `frame` or `controller` in this class would shadow the new field names.

This is a pure rename with no change in behaviour, so it needs no new test logic. It's enough for the project to compile and for any existing startup or wiring tests to pass. If a test reaches into these fields, it should be updated to use the new names, and it should still confirm that the heartbeat gets the same controller instance that `createWindow` builds.